The task run class should be able to start a turn on a warm Codex session and then collect that turn's final answer through the shared session helpers. Neither step should repeat request handling inside the class itself. Reaching both through one consistent internal path keeps turn handling in a single place.

CodexTaskRun holds a CodexAppServerClient and works on a WarmSession. After a run it clears client.activeTransport with compareAndSet against session.transport. The turn/start request and the answer collection live as session-level operations, startTurn and collectAnswer. I add two private suspend helpers to the run class that only forward to those operations. turnResponse takes the request id, prompt, workspace root, config and both callbacks and returns the JSONObject response. awaitAnswer returns the collected String. I delegate rather than re-implement, so JSON-RPC framing and tool-call dispatch stay in one place next to the session.

I still need to check that startTurn and collectAnswer exist on WarmSession with exactly these parameter types, including onToolCall as a suspend (String, JSONObject) -> CodexHostToolResult. I also need to check that they are visible from this class. The request id should come from session.nextRequestId, which runTask already advances. A test should confirm that the response comes back unchanged, and that tool calls and events reach the caller's callbacks.